When the item search screen reloads its data, the list of tags offered for selection can briefly disagree with the stored tags, or get overwritten by stale values. The reload should update the stored tags and the selectable tags together, on the UI thread, so they stay consistent.

Right now onReloadDataRequested runs inside doAsync on the executorService. It assigns allTags on that background thread and then calls postValue on tagsAvailableForSelection. The assignment races with any UI-thread code that reads allTags or computes availableTags(), for example when the selection changes. postValue also defers delivery, so a value set directly on the main thread in the meantime can be clobbered by the older posted one. I would rather not add synchronization or make allTags volatile, because the ordering problem with postValue would remain.

The plan is to keep the query and sorting in the background, store the result in a local, and then, inside Anko's uiThread, assign allTags and set the LiveData value synchronously. Both updates then happen in a single main-thread step. Anko's uiThread probably skips the block if the receiver is gone; that is worth a check but seems acceptable for a ViewModel. A test should run the executor and main looper synchronously, then assert that allTags and tagsAvailableForSelection agree after a reload.